The web service task classes, including ReturnPoliciesWebServiceTask, do not compile. They name the nested error type as NeweggWebServiceException$ErrorType in their imports and in onTaskFailed. They should build cleanly, and failures should still reach each listener unchanged.

Right now ReturnPoliciesWebServiceTask imports NeweggWebServiceException$ErrorType and declares onTaskFailed with that same spelling. In Java source a `$` is just an identifier character. So the compiler looks in com.obratix.webservice for a top-level type literally called NeweggWebServiceException$ErrorType and does not find the nested ErrorType. The same pattern repeats across the other task classes: promotions, search, configuration, common, other, and the seller return policy task.

My fix is to import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType at the use site. I could instead import the nested type directly and write just ErrorType. Keeping the qualifier makes it obvious which error enum is meant, though, and it avoids a possible clash with other ErrorType names. The override still has to match the signature in WebServiceTask, and the listener interfaces probably use the same bad spelling, so both still need a look. The method body keeps forwarding the error to onReturnPoliciesWebServiceTaskFailed as it does now. A test should confirm the module compiles and that a failure reaches the listener with the same ErrorType value.